Closing a year loses the split of stock between branches. After closing, the whole year-end stock shows up in the first branch, and every other branch drops back to zero, even though the total is right. Each branch should keep exactly the stock it had at the year end, the total should stay the same, and a closed year should still not close again.

Separately, scanning an unknown barcode on the item-lookup path only creates a new item when an option is switched on. Otherwise it just shows "not found". It should always create the item, as the bill screens already do.

Today `closeYear` does its work in one transaction. It adds every item's signed movement up to `year-12-31` into `items.o_qty`, sets `o_date_` to the next January 1st, and then deletes the year's bill transactions, bills and vouchers. `stockQty` is called with a null branch, so the folded figure is a company-wide total. The opening quantity has no branch attached, and the stock logic treats it as belonging to the first branch, the lowest `branches.id`. So any stock held in another branch silently moves to the first branch once that branch's bills are deleted.

I want to keep `o_qty` as the single company total, because the rest of the stock code already reads it that way. Then I carry each other branch's share with an ordinary transfer from the first branch, dated the new year's first day. The alternative would be a per-branch opening quantity. That would need a schema change and would touch every stock query, which is far more than this needs. A transfer bill dated `next` falls outside the `date_ <= end` deletes and outside the `o_qty` sum, so it survives the close. The first branch ends up with the total minus what moved out, and each other branch ends up with its own year-end figure.

The balances have to be read before anything is deleted. I cross `branches` with `bill_transactions` joined to `bills`, keep only branches above the minimum id, and use `stockQty("t", "b", "br.id")` to get each branch's signed quantity per item up to `end`. I group by branch and item, drop zero results with `having q <> 0`, and order by branch. Because the rows are ordered, I can walk them and open a new transfer bill whenever the branch id changes. That bill has `tr_type` 3, `br_id` set to the first branch, `to_br_id` set to the target branch, and `bill_no2` taken from `nextBillNo(3, 0, first)`. After that I take its id with `last_insert_rowid()`. Each item line is copied from `items` with its own `unit_id` as both unit and base unit, `u_val` 1, and the quantity in both `qty` and `qty_pr`. I also have to close the cursor before the deletes run.

There are a few edge cases. With a single branch, or when every other branch nets to zero, no rows come back, no bill is made, and the result is the same as today. A branch with negative stock gets a negative-quantity line, which still leaves it at its real balance. I am assuming `stockQty` returns quantities in base units, since the lines are written with `u_val` 1; that assumption still needs a check against how `stockQty` is written. `next` is now computed once and reused for the `o_date_` update.

For the barcode part, `lookupBarcode` checks `prefOthers_barcode_add` and shows an `item_not_found` toast when it is off. I drop that gate so an unknown code always goes through `addItemByBarcode`, and `lookupHit` still reports whether the item now exists. The comments on it and on `fill_barcode` need updating to match. I still need to look at whether that preference is read anywhere else and whether the `Toast` import is still used in this file.

The test for closing the year should pin down several things after a close with stock split between two branches. Bolt's opening quantity is 75, and three bills remain: the two dated after the closed year plus the new transfer. Total stock stays 70, with 45 in Head office and 25 in North store. A second close is still refused.